The message details screen reads the message id from its launching intent using a hard-coded "_ids" key. If that string drifts from the key the calling screens use, the id comes back null and the details request goes out without a valid id. The key should come from one shared definition so sender and receiver always agree.

Right now MsgDetailsActivity's onCreate pulls messageId with getStringExtra("_ids"). The comment above it already warns that the key must match the caller's extra name, and that a missing extra yields null, which is passed on unchanged to httpMessageDetails. A typo on either side fails silently. I want to read the key from Constants.key_id instead, which means importing the Constants class next to UserInfo. I have to check what value key_id actually holds and confirm that every screen starting this activity puts the id under that same constant. Otherwise switching the reader's key breaks the link instead of fixing it. The stale comment naming "_ids" should be updated as well.

While I'm in initView, the (TextView) casts around getView look redundant, probably because getView in FxActivity is generic over the return type. I need to confirm that before dropping them. A good test launches the activity with an extra set under Constants.key_id and asserts that the id reaches the details request.